The location service class and its members have names that say nothing: a_2, its fields a_5 and b_3, and methods h, i and v. Code that reads current places or registers and removes listeners is hard to follow, PlaceStateJob included. The class and its members should get descriptive names, and every caller should be updated, with no change in behaviour.

PlaceStateJob keeps a reference to the location service typed as a_2. In doWork it gets a copy of the current places through service.a_5.v(). It then keeps the places that have no domain and are at some fence, and builds arrival events from them. The names carry no meaning. a_5 is a CurrentPlaces, and v() returns a fresh ArrayList copy of its CopyOnWriteArrayList. h adds a listener if absent. b_3 holds the Listeners, and i removes one. I am renaming these to LocationService, currentPlaces, getPlaces, addListener, listeners and remove. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place. The class comment also mentions h and b_3.i, so it has to be rewritten too.

This is a pure rename, so every reference has to move together. That covers the field and constructor types in PlaceStateJob, GimbalSdk, PlaceEventService and SightingReporter. It also covers the import lines and the addListener and remove calls in PlaceEventDispatcher. Any other callers still need a search. The filtering logic in doWork and the 2592000000L timeout stay the same. Existing PlaceStateJob tests should still pass against the renamed type. A test could also pin down that getPlaces returns only places that have been entered and not left.